The test for sharing from the undercover game's win screen to the game circle is harder to read than it should be. Its name claims it shares "its picture", which the body never checks. It also uses a fully qualified android.app.Dialog where a plain import would do. Tidy the name and the type reference so the test reads clearly and says only what it verifies.

Right now winScreenSharesItsPictureToTheGameCircle builds a CoverWinActivity after a vote, taps "分享", then taps "分享到游戏圈" in the popup. It takes the latest dialog from ShadowDialog, fills et_content with "抓到卧底了", taps btn_share, and waits until SocialState.topicsOf reports a topic for the uid. Nothing in the lines I can see checks a picture. So the name promises more than the test checks, and a reader could take it for an image check. I'm renaming it to winScreenSharesToTheGameCircle. I'm choosing not to add a picture assertion, because I don't know what the post should carry, and guessing would make the test brittle.

The dialog variable is typed as the fully qualified android.app.Dialog, while the other Android classes in the file come from imports. I'll import android.app.Dialog and use the short name. That changes no behaviour, only consistency. The test should still pin down only that a topic appears within the 15000 ms idle window. No other file needs to change, though anything that refers to the test by its old name would need updating.